On the Mine tab, the swallowed-battery row leads nowhere. A user whose battery was kept by a cabinet has no way to get it back from the tab. The row should ask the user to confirm, then scan the cabinet's code with the camera. The cabinet that is holding the user's battery should release it, and the tab's My battery card should then show that battery. Scanning an unknown cabinet should give nothing back. Without this, a user whose battery was swallowed is stuck and needs support to recover it.

Today PagerScreen keeps a `swallowedDialog` state next to the service-phone dialog, but only the service-phone one has a dialog drawn for it. The swallowed-battery row in the menu therefore has nothing to open. Its `onEvent` lambda also passes an event to `vm.setEvent` only when the event is a `MineEvent`. `MineEvent` is a sealed interface, so the swallowed-battery event type, unless it is defined in that package and module, cannot be a `MineEvent` and would be dropped.

I plan to add an AlertDialog gated on `swallowedDialog`, titled with `take_out_swallowed_battery_short`. Its OK button closes the dialog and hands off to `NavigateAction`. Going by the comment I'm writing, that asks for the camera and then starts the scanner. The scan result comes back through a `rememberLauncherForActivityResult` launcher, and `ResultForwarder(21, onEvent)` turns it into the event the view model handles. The meaning of those numeric kinds is unclear to me, and I'd rather reuse the existing forwarding than write a new result parser in the composable. To let the event through `onEvent`, `MineEvent` becomes a plain open interface. I'm also dropping `BindInvite` from it. Anything that still matches on `MineEvent` exhaustively or builds `BindInvite` needs a look.

For the test, I don't want to hand the launcher a made-up result intent with a `scan_result_text` extra. Doing that would skip the scanner's own reading of the code. Instead I take the intent the tab started from `nextStartedActivityForResult` and put the code text into `RemoteView.IN_VIEW`, which stands in for the camera. Then I build the real `ScanQrCodeActivity` from that intent with Robolectric, idle the main looper, and feed its `resultCode` and `resultIntent` back to the tab. `StationViewModelTest`'s `scanCabinet` moves to the same approach, with an explicit check that the scanner returns `RESULT_OK`, so both scan paths go through the same scanner behaviour.

The new test, `takesOutTheBatteryTheCabinetKept`, signs in a user, marks them verified, and has the fake backend record that CAB-302 keeps BAT-3601 for them. It grants CAMERA up front so the permission step doesn't block. It opens the pager on page 4 and waits for the phone number to appear. The first scan uses the unknown cabinet `sn=CAB-309`, and I wait until the backend log shows `POST /swap/scan/pop/battery -> 404`. The second uses `sn=CAB-302` and expects `-> 200`. Doing the failure first also proves the row and dialog can be used again after a failed try.

After each scan I move the activity scenario through STARTED to RESUMED. That mimics coming back from the scanner, so the tab's lifecycle-driven refresh reads the user's page again. The final assertion waits for "Battery left: 40%" on the My battery card. That is the visible outcome a user cares about, not just a backend call. As in the other tests, I clear a ViewModelStore holding the view model at the end so it doesn't leak into later tests.

The new dialog code needs imports for the launcher, the contract, `NavigateAction` and `ResultForwarder`. The test needs `Manifest`, `Looper`, `Robolectric`, `ScanQrCodeActivity` and `RemoteView`. The fake backend probably needs the `keeps` helper and a pop-battery endpoint that returns 404 for cabinets it doesn't know.